The new-word discovery service imports IOUtil, NewWordDiscover and WordInfo from in-house com.zenronix.se.nlp.alu packages. These should come from the HanLP library instead, in line with the rest of the module, so the service depends on the maintained upstream NLP code and keeps compiling.

Right now this service implementation takes IOUtil from com.zenronix.se.nlp.alu.collection.io, and NewWordDiscover and WordInfo from com.zenronix.se.nlp.alu.mining.word. The sibling classes, AddToDictionaryComponent and TokenizerServiceImpl, are also moving to com.hankcs.hanlp for IOUtil, the corpus document classes, CustomDictionary and the tokenizers. So the in-house copies are probably on their way out, and this file would break or drift if it kept pointing at them. The fix is a plain import swap to com.hankcs.hanlp.corpus.io.IOUtil and com.hankcs.hanlp.mining.word. The class names are the same, so the method bodies should compile unchanged, unless a signature differs.

The request and response types, NewWordDiscoverReqBo and NewWordDiscoverRspBo, and the NewWordDiscoverService interface stay in our own packages. I still need to check that RspBo's field types now accept HanLP's WordInfo and not the old class. The other components needed renames too, LexiconUtil became LexiconUtility and NlpTokenizer became NLPTokenizer. I should confirm whether NewWordDiscover's constructor parameters and the discover method's signature match the old calls. A test should run discovery on a small text and check the returned WordInfo list has the expected shape and contents.